Several Robolectric tests build a LauncherActivity with setup() and then just drop it when the test ends, so the activity is never torn down. In the MVVM base test, the activity created for the binding-fragment case leaks this way. Each test should close the activity it starts, so that no state carries over into later tests.

Right now bindingFragmentHoldsItsBindingFromCreateToDestroyView calls Robolectric.buildActivity(LauncherActivity.class).setup().get(), keeps only the activity, adds a CounterFragment, checks calls, binding and view model, then removes the fragment and checks the binding is cleared. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Anything the launcher registers during setup probably stays live for the rest of the run.

The ApmAliveReportTest already keeps the controller and calls launcher.pause().stop() by hand, which suggests one way to do it. But a manual teardown at the end is skipped whenever an assertion fails. So I'll declare the ActivityController in a try-with-resources block, since ActivityController can be closed, and get the activity from launcher.get() inside it. That closes the activity on both the passing and failing paths. This needs an import of org.robolectric.android.controller.ActivityController, unless the file already has one. The fragment assertions stay the same, just inside the block. The other tests that build a LauncherActivity the same way need the same treatment.